When records are downloaded from Firestore, each record's type is lost. Downloaded records end up with no local record type, or the wrong one, instead of the type they had in Firestore. Synced records should keep their correct record type.

In FirestoreDownloader, while mapping each downloaded record, I look up its type in firestoreRecTypeList. Right now the lookup compares recType.firestoreId with rec.firestoreId, which is the record's own document id, not a type id. It is almost never equal to any type's id. So firstOrNull returns null, the name becomes "", no entry in dbRecTypes matches, and dbRecTypeId falls back to 0L. The comment already describes that fallback as the no-match path, yet it is what happens for almost every record. The record's reference to its type probably lives in rec.recordType, so I compare against that field instead.

Only the lookup key changes. The name-based match against dbRecTypes and the 0L fallback for a truly unknown type stay as they are. A test should download a record whose recordType points to a known Firestore type and assert that it gets the matching local type id. A second case should point recordType at an unknown id and still get 0L.